The serializer for RecommendationFeedResponseBlock builds its array of subclass references with an element type, KotlinClass, that is not the type Reflection.getOrCreateKotlinClass returns or SealedClassSerializer expects, so the file does not compile cleanly. The array should use the standard Kotlin class reference type so that the sealed serializer builds and works as intended.

Right now serializer() passes new KotlinClass[] for the three subclasses FiltersRecommendation, RecommendationsFeedItem and UnknownFeedResponseType. Reflection.getOrCreateKotlinClass returns a kotlin.reflect.KClass, and SealedClassSerializer takes KClass for both its base class and its subclasses. It is unclear what KotlinClass refers to. The other places that handle these references use KotlinClass or the same kind of odd names: ParcelableClass, ClassToken, ClassReference, KClassType and KotlinClassRefImpl. So the fix is to declare the real type, KClass, everywhere. That means changing the array element type and importing kotlin.reflect.KClass. I don't want to add casts or a wrapper type, because the factory already hands back the right type.

The order of elements has to stay the same, because the subclasses are matched with FiltersBlockSerializer, RecommendationsBlockSerializer and the ObjectInstanceSerializer by position. The fix leaves that order as it is. A test should compile the class, then serialize and deserialize each of the three subclasses, including the Unknown object. That pins down that each subclass still maps to its own serializer.